HSApplication's public accessors have names that say nothing about what they do: the application-context getter is `oo0()`, the main-process check is `OOo()`, and the user-id listener hook is `O0o` with an interface `h` and a callback `o`. Every caller, including the analytics dispatcher, preferences helpers, fragments and dialogs, repeats these names, so the code is hard to read and review. I want descriptive names that say what each accessor returns or does, applied across the whole project, with no change in behaviour. Reviewers should be able to tell which Context is passed without opening the framework class.

In AnalyticsDispatcher, every Preloader.call builds its Uri from `HSApplication.oo0()`. That covers stop, start, startFlurry, stopFlurry, reportAppsFlyerSession, the AppsFlyer event logger and logEvent. The name gives no sign that it returns the application Context. The same call shows up across the project: Glide in MeFragment, the Toast in WXEntryActivity, static preference holders in UserInfoManager and ExchangeStepDuty, PrivacyPrefs, AppVersionHelper, and ScratchCardManager, which also uses `OOo()` as a gate. Once HSApplication exposes readable names (`context()`, `inMainProcess()`, `addUserIdListener` with `UserIdListener.onUserId`), every call site has to move with it, or the build breaks.

HSApplication already has `getContext()`, and the test checks that it returns the same app object as `oo0()`. Pointing callers at `getContext()` would be a tempting shortcut. I keep a one-for-one rename instead, so each call site keeps calling the method it called before. Merging the two accessors can happen later, as its own decision.

Nothing about behaviour should move. `reportAppsFlyerSession` takes a `Context ui` parameter but still passes the application context, not that argument. I leave that alone, because changing which context it uses is a separate question. In logEvent, the non-Serializable branch still throws the AssertionError in debug builds and skips the call otherwise. The unused `message` string in the AppsFlyer logger stays as well. The static fields in UserInfoManager and ExchangeStepDuty still call the accessor at class load, so initialization order is unchanged. Comments that name the old methods need updating too, such as the ones in AppVersionHelper and ScratchCardManager, so the prose matches the code. Kotlin and Java callers both need the new names, and any remaining uses of the old names elsewhere still need a project-wide search.

For tests, HSApplicationTest should assert that `HSApplication.context()` is the app instance, next to the existing `getContext()` check. The customer-user-id test should register through the renamed listener method and interface. It should still show that both early and late listeners receive the id.